The server-backed login tests each build their own anonymous Callable that polls whether the login activity is finishing, and several test classes repeat whole login sequences. The wait-for-finish condition should be shared, so that LoginTest and the other tests stay short, read the same way and cannot drift apart.

In LoginTest, both the SMS-code worker login and the account/password login wait with an inline anonymous Callable<Boolean> whose call() returns activity.isFinishing(). That is the only reason the file imports java.util.concurrent.Callable. The same block appears in CommunicateOrderTest and SessionTest. I am moving the condition into ServerTestBase as a protected static finishing(Activity) that returns that Callable. Each wait then reads as one line, waitFor("list screen", finishing(activity)) or waitFor("main screen", finishing(activity)), and the now-unused Callable import can go.

I am not switching LoginTest to the new loginWorker or loginTechnician helpers. These tests check the login itself: the RescueListActivity class name, the "phone" extra, MainActivity as the next screen, and the "sk" preference. They need the raw activity and the intent it started, not a screen that is already set up. The behaviour has to stay the same, so the existing assertions are what pin it down. waitFor still gives the 15-second timeout and reports the failure under its label.